The settings panels no longer line up with the renamed listener and localization contracts. The form-change listener now exposes onChangeForm, and Localizable now exposes onLocaleChanged. The theme picker still calls and overrides the old names, so it fails to compile. Its font container should also be the panel itself, not the auto-container lookup, so fonts apply to the panel directly.

Right now ThemePickerPanel calls formListener.changeForm(...) in two places. One is after it saves properties through PropertiesUtil. The other is in onBackClicked. Both send a ChangeFormEvent with FormType.BACK. The panel also overrides refreshTexts(), which calls applyTexts(), and its getFontContainer() returns getAutoContainer(). The form-change listener's method is being renamed to onChangeForm, and Localizable's text-refresh hook is being renamed to onLocaleChanged. The old calls and the @Override no longer match anything, so I rename them here. ItSettingsPanel and WorkstationSelectionPanel get the same treatment. WorkstationOperatorPanel also moves from onFormChange to onChangeForm. Nothing else in the behaviour changes: it still sends the same event, and it still calls applyTexts on a locale change.

For getFontContainer, I return this instead of getAutoContainer(), as the sibling panels do. The font root stays the panel, with no indirection. I should check whether getAutoContainer is still used anywhere, or whether it is now dead code. To test this, I check two things. A locale change should reach applyTexts through onLocaleChanged. Saving and going back should each fire exactly one BACK event to the listener.